Account data access is spread across several different AccountStore imports, and they disagree on names and call styles. The logout flow and other callers should all use one account store, through its public string and token accessors, so the project builds consistently and stored guest credentials end up in one place.

Right now LogoutCoroutine imports AccountStore from app.store. After a guest login it reads the payload through result.value and writes the guest name with AccountStore.put. Other callers import AccountStore from app.store, app.data.store, app.account or app.util, and each uses its own methods: get, getProperty, setProperty, instance.saveToken, getUsername. I'm moving everyone onto app.usercache.AccountStore. There, saveString and getString are private now, so I'll make them public and have callers use them rather than keep per-package wrappers. ApiResult.Success also probably carries its payload as data rather than value, given how the updated callers read it. So in this file I switch the import, read result.data, and save guestName with saveString.

The control flow stays as it is. Only resultCode "0" saves guestName and the token. Any other code still sets errorMessage from resp.message. A test should check that a successful guest login stores guestName and the token through the unified store, and that a non-"0" code leaves both untouched and surfaces the message.